The global discount screen for preparation orders still uses its own field names for the authorize-action record, the reason lookup parameters and its view state. The record, the reason interactor and the sibling screens (product discount, product annul, on the house) now share one vocabulary. Left alone, this view model is out of step with the types it builds and can no longer create a discount request. It should follow the shared naming, so all authorize-action screens read and behave alike, without changing what the discount flow does: same reasons, same approval rule, same loading and completion signals.

Right now `PreparationOrderGlobalDiscountViewModel` loads its reasons by passing `authorizeActionTargetEnum` and `authorizeActionTypeEnum` into `AuthorizeActionReasonListByTypeAndTargetInteractor.Params`. It keeps its form validity in `isValid`, its busy flag in `isLoading` and its completion flag in `isSuccess`. When it builds the `PreparationOrderXAuthorizeActionEntity` it uses an older set of names: `originAuthorizeActionEnum`, `comment`, `percentage`, `dateTimeAdded`, `dateTimeModified`, `user`. It also sets `pending = false` and `dateTimeApproved = null` explicitly. Each sibling view model had its own variant, such as `state`/`type`/`target`, `dateCreate`/`userCreate` or `amount`/`icrAmount`. That is the real problem: one record with several dialects.

The fix is to bring the entity, the interactor params and the screen states onto one set of names, and this file has to follow. For the reason lookup, the params become `authorizeActionTarget` and `authorizeActionType`, still `Root` and `Discount`. For the entity, the Cashier check now feeds `authorizeActionState`, still `Pending` for cashiers and `Approved` for everyone else. Type and target become `authorizeActionType` and `authorizeActionTarget`. The trimmed comment goes to `authorizeActionReasonComment`, and the flag goes to `percent`. The two timestamps become `createdAt` and `updatedAt`, both still from `Calendar.getInstance().time`. The user built from SharedPreferences goes to `userRequest`. `pending` and `dateTimeApproved` drop out of the call. I need to check that the entity either no longer has them or gives them defaults equal to what I was passing, `false` and `null`. Otherwise the created record probably changes meaning. `discount` and `idPreparationOrder` keep their names.

For the view state I rename to match the siblings: `isValid` becomes `actionEnabled`, `isLoading` becomes `loading` and `isSuccess` becomes `changed`. `actionEnabled` fits better than `isValid`. What the screen uses it for is enabling the confirm action, and `validateFields` still decides it from the reason and the comment. I could keep the old names here and only adapt the entity call, but then this screen would be the one outlier, and any shared composable or state shape built on the common names wouldn't fit it.

Edge cases stay as they are. On success, `loading` goes back to false and `changed` to true, only after the create call returns. On an exception, only `loading` is cleared, so `changed` stays untouched, as `isSuccess` did before. `validateFields` is still called with the new reason or comment passed in explicitly. That's because `_state` hasn't been updated yet at that point, so the order of arguments inside `copy` doesn't matter. The comments near the success and failure updates still say `isSuccess`, so I should reword them to match.

Beyond this file, the state data class for the global discount screen needs the renamed properties. The composable or fragment reading `isValid`, `isLoading` or `isSuccess` has to be updated. The mapper from the entity to persistence probably reads the new property names too. I should also grep for the old Params names to make sure no other caller is left behind.

A test should fix three behaviours. First, a cashier user produces an entity with `authorizeActionState = Pending` and any other role produces `Approved`. Second, `Root`/`Discount`, the trimmed comment, `discount`, `percent` and the reason id all land in the right fields. Third, on success `loading` ends false with `changed` true, and on a thrown exception `loading` ends false with `changed` still false. Another check is that the reason load asks the interactor for `Root` and `Discount`.